The prepare path of the ExoMediaPlayer wrapper is hard to follow because its field names are misleading. `prepared` is set to true just before `prepareAsync()` is called, so it really means a prepare is in progress. `errorListener2` and `mainHandler2` look like stray duplicates of the ordinary error listener and a main handler, not things that belong to preparation. Anyone reading `seekTo` or `release` draws the wrong conclusions. The wanted outcome is names that describe what each field does, with no change to behaviour.

Right now `PlayerEngineImpl` assigns one listener object to both `errorListener` and `errorListener2`, sets `prepared = true`, and then calls `prepareAsync()`. In `ExoPrepareCallback`, `onInterrupt` passes its code as both error arguments to `errorListener2`. `onContinue` calls `setDataSource` and then posts a step to `mainHandler2`. That step runs `PrepareSourceTask` only while `errorListener2` is non-null. A null playable or an exception from `setDataSource` is reported with -202002 and -1. `release()` clears `prepared` and `errorListener2` at once, and that null check is what makes an already posted prepare step skip. `seekTo` only stores `pendingSeekPosition` while `prepared` is set. So the "2" listener acts as the prepare-phase error listener and the cancellation token, and `prepared` means "preparing".

I'm only renaming. `prepared` becomes `preparing`, `errorListener2` becomes `prepareErrorListener`, and `mainHandler2` becomes `prepareHandler`. I'm also renaming `playing` to `startRequested`. I don't want to merge the second listener into `errorListener`. `release()` nulls only the prepare one, and that keeps the cancellation behaviour separate from the general error listener. Merging them would change what happens after release. The setters that currently write these booleans, such as `setShuffle` and `setMuted`, are unclear. They deserve a separate look rather than being touched inside a rename.

Every reference has to move together. That covers the callback, the player class, its javadoc and comments, and the engine's assignments. I still need to search the project for any other readers of these public fields. Tests should pin down that nothing changes. A release between `onContinue` and the posted step must skip `PrepareSourceTask`. `seekTo` during preparation must only store the position. `onInterrupt` must report its code twice. The failure path must keep its fixed codes.